Saving a copy of a drawing should spend a separate blank drawing board from the inventory. Right now it can take the board held in hand, the one being drawn on, when that board comes first in inventory order. The held board should stay in hand.

consumeBlankBoard walks the inventory from slot 0 and shrinks the first drawing-board stack it finds by one. When the player holds a board in hotbar slot 0 and saves with the copy flag set, that held stack comes first. So it is the held board that gets consumed, and a spare in a later slot, say slot 5, is left alone. I'll skip the stack that is the same object as m_21205_(). Comparing by identity rather than by item type matters here, because every board matches m_150930_. An extra board stacked together with the held one is probably not counted as a spare under this check, and I still need to decide whether that is acceptable.

The test gives boards in slots 0 and 5, selects slot 0, and sends the packet with copy set to true. It then checks that the main hand still holds a drawing board and that slot 5 is now empty. Separately, I'm closing the InputStream used for image import in DrawingScreen.